The "is default sorting" and "is default filter" flags on the campaign view model are unreliable. Each time they are read, a new shared flow is built, so observers can see the initial true value again and set up redundant collections. Each flag should be a single stable state that all readers share.

Right now `isDefaultSorting` and `isDefaultFilter` are properties with custom getters. Every access runs the `map` and then `stateIn(viewModelScope.coroutineScope, SharingStarted.WhileSubscribed(), true)` chain again. So each caller gets its own new StateFlow, each with its own upstream collection, and each starts back at the initial value of true. A UI that reads the property more than once, for example after recomposition or on a second subscriber, gets separate flows. It can briefly show "default" even when a non-default sorting or filter is active. The KDoc's promise that it "reports true until the first comparison arrives" should hold once, not on every read.

The fix is to turn the getters into initialized properties. The flows are then built once, when the view model is constructed, and every caller shares that instance. `WhileSubscribed()` stays, so upstream still runs only while someone is collecting. One thing to check is initialization order. `campaignLogic` and `viewModelScope` must already be set when these properties are evaluated, so I need to confirm they are declared or initialized earlier in the class. A test should check that two reads return the same instance. It should also check that after a non-default sorting or filter is emitted, a new collector sees false without first getting a stale true.